In the browser screen, the window and menu buttons in the bottom navigation bar do nothing when tapped, so users cannot reach the window switcher or the main menu. The full-screen setting also has no effect on the status bar. Tapping those buttons should open the window list and the menu. The status bar should hide when full-screen mode is on and show when it is off. Menu features such as reader mode and reload also need the activity to find a page by its sign and to reload the current page.

Right now BrowserActivity wires click listeners only for navBack, navForward and navHome. The navWindow and navMenu views exist in the layout but have no handlers, so tapping them does nothing. DiaMenu is becoming a plain DialogFragment and reads AppInfo.enableFullMode for its bar flag. The activity itself never applies that flag. I'll attach listeners that show DiaWindow and DiaMenu through supportFragmentManager with a null tag, matching how dialogs get shown elsewhere.

For full screen I'm adding updateFullScreen(). It calls ImmersionBar.with(this).hideBar(...) with FLAG_HIDE_STATUS_BAR when enableFullMode is true and FLAG_SHOW_BAR otherwise, then init(). I call it during setup, before Start.r. It is public so the menu's full-screen toggle can call it again after flipping the setting. Setting both states explicitly means turning the mode off restores the bar; it does not just skip hiding it. I'm also adding reload(), which calls cur()?.onReload() and does nothing when no page is open. The last addition is getPage(sign). It searches every window's pages for a matching PAGE_SIGN and returns null if there is no frame or no match. ReaderPage needs this to find its source page and show its "page lost" text when that page is gone.

Tests should check that tapping navMenu shows a DiaMenu whose list pages fill in. Tapping navWindow should show DiaWindow. Toggling enableFullMode and calling updateFullScreen should hide or show the status bar. Reader mode should find the source page by its sign and fall back cleanly when the page has been closed.